The game's source is full of misspelled identifiers: `isBottamSelected`, `LevlTime`, `animationFram`, `machHandler` and `callMainNenu` in the game canvas and its timers, plus similar slips in the midlet, loading screen and main menu. They make the code harder to read and to search, because nobody guesses the typo. I want these names spelled correctly and consistently everywhere they are declared, used, mentioned in comments or referenced from tests. Gameplay, timing, ad selection and menu navigation should behave exactly as they do now.

Today the game canvas keeps a static `isBottamSelected` flag next to `isTopSelected`. `playKey` sets and clears it when the cursor moves past the last row. `drawBoard` checks it before drawing the target marker, and it is passed to `advertisements.selectAdds`. The per-level seconds live in `LevlTime`. `drawBoard` reads it for the time text and the bar width, `CountTimeTimer` compares `endTime / 10` against it, and the game test sets `endTime` from it to force a time-up. `animationFram` is bumped and reset by `GameTimer`. `machHandler` sets `ismatch` by comparing `cards[first]` with `cards[second]`. The key handler leaves the game through `mmd.callMainNenu()`.

None of this is a logic bug. It is spelling. The cost is readability: someone looking for "match" or "main menu" will not find `machHandler` or `callMainNenu`. The misspellings also spread, because every new caller copies them. The canvas is the centre of this, but the names cross into other files. `GameTimer` calls `machHandler` and touches `animationFram`. `CountTimeTimer` and `GameTest` use `LevlTime`. `ApplicationMidlet` resets `GameCanvas.isBottamSelected` when a level starts and defines `callMainNenu`. `LoadingCanvas` calls `callMainNenu` from several key and pointer paths. So a rename here has to go through all of those callers, or the build breaks.

I am doing a plain rename rather than keeping the old names as aliases or thin wrappers. These members are package-private fields and methods, or public members used inside the project. Leaving a second `isBottamSelected` would mean two flags that could disagree, and that is worse than the typo. Java will not compile with any reference left behind, so the compiler is my checklist. `mmd.callMainNenu` also lives on the midlet, so its definition and every caller change together.

While I am there, I am fixing the neighbouring slips in the same sweep: `lunchAdd`, `spalsh`, `addHeight`, `MenuHight`, and the `VenderName`/`AppNAme` config fields. The config fields and `HTTPPost.instanse()` belong to other classes, whose declarations probably need the same rename and still need a look. `MainCanvas` has its own instance `isBottamSelected`, separate from the game canvas's static one. It should get the same spelling, but it stays a separate field; I am not merging state. I am deliberately leaving interface-level names such as `AdvertisementsListner` and `selectAdds` alone for now, along with `ismatch`, `valuechanger` and `lifeendhandler`. Changing them touches the ad library's contract, or widens the change beyond clear misspellings.

Comments have to follow. `CountTimeTimer` explains its comparison in terms of `LevlTime`, and that text should name the new field. Values must not move at all. The ten-entry array from 30 to 120 seconds stays identical. The `Math.max(0, ...)` clamp on ticks left stays, and so does the `level - 1` indexing and the `timerCounter > 3` and `> 4` thresholds in `GameTimer`. The debug print in `CountTimeTimer` is untouched.

For tests, the time-up test in `GameTest` must reference the renamed array and still pass. It checks that running past the level's time costs one life per round and that the last life leads to the game-over screen. That pins the timing path that reads the array. Beyond that, a successful compile of every module is the real proof that nothing still points at an old name. A quick run of a match, a miss, and moving onto the bottom ad row confirms that the renamed selection flag and match handler are still wired the same way.